The home data layer uses misleading parameter names and a hard-coded value. The version check sends the platform as a literal "android" instead of reading it from the shared link configuration, where the app key and app name already live. The home data call names its argument `page`, but callers actually pass an app id. The news call names its argument `page` or `type`, but it receives a page URL. I want the platform value to come from the shared configuration, and I want the names and doc comments to say what is really passed, so callers stop passing the wrong thing.

Today `HomeDataModel` builds three Retrofit calls from `VersionCheckApiInterface`. Each runs on the io scheduler and delivers to the main thread. `getVersionData` receives `LinkConfig.APP_KEY`, `LinkConfig.APP_NAME`, a literal "android" and the version. `getHomeData(int page)` forwards `page` as its third argument. `getNewsPaginatedData(String page)` forwards its string unchanged. In `HomeViewModel`, the matching wrappers are `getHomeData(int page)` and `getPaginatedNews(String type)`. So the same value is called a page in one place and a type in another, and the doc comment talks about "one page of home data". The value is really an app id, and the news string is a page URL.

The platform literal is the only fixed request value not taken from `LinkConfig`. I'm moving it to a `LinkConfig.PLATFORM` constant next to the key and name. That constant probably has to be added, and it must hold exactly "android" so the request does not change. I'm not adding a new parameter or overload, because the platform is fixed for this build and belongs with the other config values. For the two data calls I'm only renaming: `appId` and `pageUrl` in both the model and `HomeViewModel`. I'm also rewriting the doc comments to say "home data of the given app id" and "the page URL is sent unchanged". Types and call order stay the same, so existing callers still compile.

Callers of `HomeViewModel.getHomeData` and `getPaginatedNews` still need checking, to confirm they pass an app id and a full page URL rather than a page number. The parameter names in `VersionCheckApiInterface` may also still say page and should match. A test should pin down that the version request still sends "android" as the platform, that `getHomeData` passes the given id through untouched, and that the news call passes the URL string unchanged.